Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and some callers spell out getWindow().getDecorView() every time. The copies are identical or nearly so. Tests should share one helper that reads a view's text from either an Activity or a View, so the copies cannot drift apart and assertions read cleanly.

In MomentsJobsTest, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a string. The picker and preview assertions pass picker.getWindow().getDecorView() or preview.getWindow().getDecorView() into it by hand. AccountJobsTest has the same View overload plus an Activity overload. SquareJobsTest has only the View version, and its titleOf also unwraps the decor view itself. Three copies of one small function is duplication with no benefit. StubHelper is already the shared utility these tests use for waitFor and refresh, so I'm moving both overloads there as public statics, text(Activity, int) and text(View, int), and pulling them in with a static import.

I could keep only the View overload, but then every Activity call site still carries the decor-view boilerplate. The Activity overload lets callers pass picker or preview directly. In this file I delete the private helper, add the static import, and switch the three Activity-based assertions to the Activity form. Calls that pass a row or itemView still resolve to the View overload. AccountJobsTest probably no longer needs its TextView import. Behaviour must stay identical: the same cast and getText().toString(). If the TextView import in this file is unused afterwards, it can go too. No new test is needed. The existing assertions on "完成(4/4)", "1/4" and "3" should keep passing unchanged.